The podcast UI helpers in this class type every modifier as a project-local `Modifier2` type, not as Compose's `Modifier`. The layout and background calls they rely on, such as `fillMaxWidth`, `height` and `background`, work in Compose's `Modifier`. The result is a type mismatch between what these helpers declare and what they pass around, and public composables like `ContentContainer`, `EpisodeActionRow`, `BoxWithOverlay`, `GradientContainer` and `SectionTextBlock` cannot take a plain Compose modifier from callers. Every modifier in this class should use Compose's own `Modifier` type. Rendering and recomposition behaviour must stay unchanged.

Right now every modifier in this class is declared as `Modifier2`. That covers locals such as `rowModifier`, `materialized`, `dividerModifier`, `cardModifier`, `columnModifier` and `overlayModifier`, and it covers the `modifier` parameter of several public composables. Many of those locals, though, get their values straight from `androidx.compose.foundation.layout.SizeKt`, `PaddingKt` and `BackgroundKt`. Those functions work in Compose's `androidx.compose.ui.Modifier`. So the declared type and the value's real type disagree. The code only lines up if `Modifier2` and Compose's `Modifier` are the same thing, which they are not under these names.

I want the class to speak Compose's type directly. The fix is to import `androidx.compose.ui.Modifier` and use it for every local and parameter that is now `Modifier2`. The neighbouring files I'm touching (`MediaTypeParser`, `PollUiUtils`, `PlayerControlsLambda`) make the same move for their own parameters, fields and helpers, so the types meet at the call boundaries. I also considered keeping `Modifier2` and adding casts where Compose values flow in, or making `Modifier2` a thin wrapper. Both leave two names for one concept and push conversions onto every caller. The straight rename is smaller and clearer.

Some of the project's own helpers now have to agree with `Modifier`, and each needs a look. `DrawingUtils.materializeModifier` must return `Modifier`. `CommentUiHelpers.clip`, `SemanticsModifiers.semantics`, `ScrollModifiers.verticalScroll`, `PointerModifiers.blockInput` and `UiExtras.alpha` must accept and return it. `NoModifier.EMPTY` must be assignable to `Modifier`. That matters because `usedModifier` is reset to it in the body, and `BoxWithOverlay` stores it in `emptyModifier`. `BoxWithOverlay` also calls `modifier.then(...)`, which Compose's `Modifier` provides. Callers of `ContentContainer`, `EpisodeActionRow`, `BoxWithOverlay`, `GradientContainer` and `SectionTextBlock` elsewhere in the project probably pass `Modifier2` today and will need the same update.

None of the composer bookkeeping changes. The restart-group keys, the dirty-mask checks (such as the `0x93` versus `146` test in `ContentContainer` and `0x12493` versus `74898` in `BoxWithOverlay`), the remembered values and the node creation all stay as they are. `composer.changed(modifier)` now compares Compose modifiers, which is what the dirty bits are meant to track. One subtle point: the body of one composable replaces the modifier argument with `NoModifier.EMPTY`, and the comment there says the restart block sees the same value, so a rerun repeats it. That stays the same. I'm only changing the declared type, not the assignment.

On imports, an explicit single-type import of `androidx.compose.ui.Modifier` takes precedence over any same-named type in `app.core`, so the simple name resolves to Compose's type. I'll put it near the top, beside the existing runtime imports. Once nothing references `Modifier2` any more, it may become dead. Whether it can go depends on the files not shown, so I'll leave that decision for a later look.

For verification, the first bar is that this class and its callers compile with no casts. Beyond that, a test should render the divider row, the overlay box in both dimmed and undimmed states, and the content container. It should check that layout, half-opacity dimming and input blocking behave as before. It should also check that recomposing with an unchanged modifier still skips, so the change-mask logic is unaffected by the type swap.